When the HL7 TCP/IP connector runs as a client and is also set as an output connector, it receives the peer's acknowledgement but only logs it. Downstream steps need that reply as the plugin's output. The server-side message handler should also wait properly for connections until the listener is stopped.

Right now the client path reads the ACK frame into hl7Stream. When readToken is set, it only writes it to Tracer.debug, so the ACK never reaches outputMessages[0], and a caller that expects the reply gets nothing. The fix is to write hl7Stream's bytes to outputMessages[0] using IBISFileHandler.writeBytesToStream inside the same readToken branch, so only a fully read frame is emitted. I still need to check whether outputMessages[0] can be null when the output connector is off. The new test only covers the case with OutputConnector set.

In the message handler, server.msgQueue.poll() returns at once, often with null, so the loop probably spins. I'll switch to take(), which blocks until a socket arrives. On InterruptedException I set socket to null, because interruption means the listener is being stopped. I need to confirm that the code after this already handles a null socket and exits the loop. Tests should check that the ACK body appears in the output, and that interrupting the listener ends the wait and frees the port.